In the appointment form, picking a vehicle brand does not clear the model chosen earlier. If someone picks Trek, then FX 3, then switches to Specialized, the saved appointment still carries Trek's model under the Specialized brand. The model field on screen also keeps showing the old text. Changing the brand should drop any earlier model, both in what is stored and in what is shown. Separately, an earlier start time that still falls before the chosen end should leave that end alone. Both behaviours need to be covered by a test so they don't regress.

Today the brand dropdown's item-click handler sets brand_id and brand_name on the schedule's vehicle and then calls loadModel for the new brand. The model is written only in the model dropdown's own handler, and the comment there says so plainly: a model picked before a brand change stays until another model is picked. That is the bug. vehicleModel, the vehicle's model_id and model_name, and the sp_model text all keep the previous brand's model.

The fix is to reset the model in the brand handler, before loadModel runs. I create a fresh empty VehicleModel and copy its id and name into the vehicle, so I don't hard-code what "no model" means. Its defaults are probably id 0 and a null name, and the saved model_id of 0 will confirm the id. I also blank sp_model. I update the model handler's comment to match the new behaviour. I don't try to keep the old model when it also appears in the new brand's list, because models belong to one brand. While I'm in this file, the error branches of the save and load callbacks call getActivity().getLocalClassName(). Those can fire after the fragment is detached, which is likely when a test settles the backend and leaves. So I guard them with getActivity() != null.

The test opens the schedule, starts a new appointment, picks a client and a title, then picks Trek, FX 3 and Specialized. Next it sets the end to 23:00 and then the start to 20:00 through the time dialogs. A small hour helper clicks the field, sets hour and minute on the TimePicker and confirms. After saving, it checks four things in the one stored row: start_date equals the 20:00 value, end_date ends with 23:00:00, brand_id is 2, and model_id is 0. It relies on Specialized having id 2 in the fake backend's data, which I should double-check.